Views and dialogs across the app convert dp values to pixels through a helper class called DisplayUtils2 in app.anim. The numbered name is confusing. All callers should use a single, plainly named DisplayUtils class. Spacing and sizes on screen must stay exactly as they are now.

This view's init() gets its 10 dp padding from DisplayUtils2.dpToPx. Its inner adapter gets a 2 dp padding the same way. Many other classes do the same: title bars, calendar cells, progress and countdown views, the web view layout, the purchase and invite dialogs, goods grid cells, and the screen filter panel, which also calls getScreenWidth. The work here is a rename of the helper. No behaviour should change, so I switch the import to app.anim.DisplayUtils and the class name at each call site, and keep each call site's arguments as they are.

I could have DisplayUtils2 delegate to the new name. Doing that would leave two names for the same thing, so I am moving every caller instead. I still need to confirm that DisplayUtils has dpToPx with both int and float overloads, plus getScreenWidth, and that no file still imports DisplayUtils2. A full compile will catch any import I miss. Beyond that, existing layout checks on these views should show the same pixel padding as before.